The SpringLoader in the framework loader still builds its context through the generic ContextLoaderSupport from the framework spring loader package. Under Spring 3.x this leaves out the loading-process control the sys config loader already provides for that version. The Spring context should load through the Spring 3.x–specific loader so startup behaves correctly there.

Today SpringLoader creates a ContextLoaderSupport from com.selnotix.kmss.framework.spring.loader and calls initSmartApplicationContext with the servlet context and the collected config files. A loader written for Spring 3.x already exists, ContextLoaderSupport4Spring3x in com.selnotix.kmss.sys.config.loader, which extends Spring's ContextLoader and is described as the place that controls the loading process under Spring 3.x. It is package-private, though, so SpringLoader cannot reach it. That is probably why the generic class is still in use.

Rather than copy the 3.x logic into the generic support class, I make ContextLoaderSupport4Spring3x public. I then switch the import and the instantiation in SpringLoader to use it. The call site expects initSmartApplicationContext(servletContext, configFiles, ...), so I still have to check that the 3.x class has a method with that name and a matching signature, and that the exceptions it throws still fit the existing try block. A test should check that SpringLoader brings up a working application context under Spring 3.x with the same config files as before.